Several test comments, in SettingsTest and its sibling test classes, begin with "Job N:" labels (Job 13 here). These labels refer to some outside numbering scheme that means nothing to a reader of the code. The comments should simply describe what each test checks, so they stay clear on their own.

In SettingsTest, the comments above autoAddToggleWritesFileAndFlags, languageToggleRestartsInArabic and rowsOpenTheirScreens each start with "Job 13:". The rest of each sentence already says what the test pins down. The auto-add toggle writes AddAccount.txt and the flags, and the choice survives a return to Settings. The language toggle writes languageConfig.txt and restarts MainActivity on Settings, in Arabic. The rows open Why create account, Contact us, About and Share and rate. The prefix adds nothing a reader can use and ties the comment to a numbering that may drift.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise intact. I considered rewording, but the descriptions are accurate and mirror the assertions. The same prefix shows up in StartTest, LoginTest, RemindersTest and InfoScreensTest, so I clean those in the same pass for consistency. Other test files probably carry it too and need a look. This is comment-only, so test behaviour is unchanged and no new test is needed. The existing ones should simply still pass.